Stream cleanup code is duplicated all over the app. Each place closes its streams with its own try/catch around close(), and a couple of classes carry their own private quiet-close helper. The wanted outcome is one shared way to close streams quietly, used everywhere, so the cleanup behaves the same throughout and is easier to maintain.

In ContactDetailFragment, the finally block after decoding the thumbnail calls thumbnailDataStream.close() inside its own try/catch, and that catch prints the IOException's stack trace. The other call sites do the same thing with small differences: some log the error, some ignore it, and some check for null first. AddRecentsListAdapter and IPMultimedia each also have a private closeQuietly. CommonUtils already has a closeQuietly(java.io.Closeable) that checks for null, but it is private. I'll make that one public and route every call site through it. That is better than promoting one of the per-class copies, because the CommonUtils version already handles null. Once it is in place, I can delete the private copies and the IOException imports that no longer have a use.

Behaviour changes a little. The shared helper skips null, so the sites that called close() without a check no longer throw a NullPointerException there. Whatever the shared helper does with an IOException (its catch body still needs a look) replaces the per-site printing or logging. ContactDetailFragment already imports CommonUtils, so it only needs the import cleanup. A test should check that closeQuietly accepts null and does not let an IOException thrown by close() escape.